In the normal exercise screen, a multiple-choice question is stored in the order the options were tapped. Tapping D then B records "D,B" in the letter answers and "3,1" in the index answers. Tapping the same option twice stores it twice. Scoring compares the picks against the correct answer in order, so a user who picks the right options in the "wrong" order, or taps one twice, is marked wrong. Picks should count as correct whatever order they were tapped in.

Right now the multiple-choice branch of the option handler rebuilds two lists from the stored comma-joined strings, userAnswers and slQuestionAnswers, and appends the new pick. Both are ArrayLists, so the stored strings keep tap order and can hold duplicates. Later, scoring builds a list of indices from the correct letters and compares it with List.equals against the user's list. That comparison is order-sensitive, so "2,0" fails against "0,2". The fix that fits is to keep the stored strings canonical: collect into a TreeSet instead of an ArrayList. That orders the picks naturally and removes repeats, so "B,D" and "1,3" come out whatever the tap order. The stored string should then equal the correct answer string.

I prefer this to making the scoring compare sets. Other screens probably compare slQuestionAnswers as plain strings too, so fixing the stored form covers them all. The related activities get the same treatment. Sorting as strings is fine because the values are single digits 0–3 and letters A–D. Null stored values are already skipped before splitting. The comment on the List.equals check needs updating to say picks are stored in option order. A test should pin down two things. Tapping D then B yields "1,3" and "B,D". A repeated tap adds nothing, and the result scores as correct against "B,D".